On the upload screen, the upload button and the OK button are wired through shared, numbered click dispatchers. Nobody can tell from the screen itself what either button does. That makes the upload flow hard to follow and risky to change. Both buttons should keep their current behaviour: upload opens the same picker as the dotted area, and OK hands the captured image or video to the verification screen. That behaviour should be readable where the buttons are set up. The screen must also keep building after the related renames elsewhere, to the screen-name state field and the proof listener's package.

Right now `uploadButton` gets `new DispatchingClickListener(this, 12)` and `okButton` gets `new ClickHandler(this, 18)`. The behaviour lives behind case numbers in a dispatcher that other screens probably share too. To know what OK does, I have to find case 18 somewhere else and trust that it reaches back into this fragment's fields correctly. I'd rather write each case out as a lambda in `UploadFragment`. Then the fragment no longer needs either dispatcher import, and the two behaviours can't drift from the dispatcher's cases.

For the upload button, I won't copy the picker logic. The lambda just calls `dottedRectangleContainer.performClick()`, so both controls run one code path. For OK, I carry over what the case does, as far as I can tell. It disables `okButton` and `retakeButton` and publishes `nfcLoaderBackground` and `nfcLoader` on `SdkHolder.instance`. If `mode` contains "image", it encodes `bitmap` to base64 and the capture type stays "capture". Otherwise it disables and pauses `videoPreview`, hides `playButton`, and uses "record" when the mode contains "video", or else the raw mode. It then casts `sdkCallbackHolder` to `ZenrarexVerifyActivity` and calls `attachProofAndContinue`. The arguments are the encoded image, "upload", the capture type, `supportedType` with underscores stripped, `side`, an empty `File`, and both buttons.

Every exception is only printed, so a failed cast or a null bitmap leaves both buttons disabled with no feedback. That matches the comment I'm adding, but I'll flag it for a look rather than treat it as settled. I should also check that `attachProofAndContinue` exists with exactly this signature on the activity, and that `sdkCallbackHolder` is always that activity when this fragment is shown.

Separately, `SdkHolder.sdkState.selectedScreen` becomes `screenName` in both branches of the argument handling. `ProofListener` now comes from `listeners` instead of `callbacks`, in step with the changes in other files. Tests should pin down several things. Clicking upload triggers the dotted-area handler. OK in image mode passes "capture" and a non-empty encoding, and in video mode passes "record" with the preview paused. Underscores are removed from the supported type. The screen name is the state prefix plus "UploadScreen" when arguments are present, and plain "UploadScreen" when they are not.